The HuYu reward video adapter no longer builds against the current richmob reward classes. The session, controller, context, loader and ad-response types it reaches into have been reorganized: fields, methods and the response type now go by different names, and the controller and context classes now hold each other's roles. Until the adapter is brought in line, reward ads from this source cannot be loaded, shown, clicked, priced or reported. It should work against the current internals and keep its behavior: click counting, cache handling after bidding, price reporting and setup-failure logging.

Right now the adapter builds a `RewardSession` in `initReward` and then wires it by hand in `doLoadAD`. It sets `contextId`, creates a `RewardContext` around the activity, stores it on the session, reads `adspotId` and `contextId` back, and creates a `RewardAdLoader` fed with a `RewardAdController` that wraps the context, a `RewardStateListener`, the adapter and the context id. `doShowAD`, `onClick`, the bidding-result handler and `getECPM` all read session fields such as `adLoader` and `price`, and they treat the loaded creative as `AdEntity.AdResponse`. None of those names match the richmob classes any more, so every one of these paths breaks.

From the neighbouring code, the reward context is now the callback object. It holds `owner` (the controller), `listener` and `adapter`, and `RewardVideoView` reaches `context.owner.loadingDialog`, `context.owner.currentActivity` and `context.adapter.onClick()`. The loader's success path does `rewardContext.owner.adInfo = result`, which makes `RewardAdController` the per-session holder built from the activity and `RewardContext` the thing handed to the loader. The wiring therefore flips. I create a `RewardAdController` from `arRewardVideoAD.activity` and store it as `arRewardVideoAD.controller`. I read `slotId` and `tag` from the session. I create the loader with `controller.activity`, the slot id, and a `RewardContext` built from (controller, stateListener, adapter, contextId). The session's loader slot is now `adInfo`. `initReward` sets `tag` from `sdkSupplier.contextId`.

I could wrap all of this behind a helper on the session so the adapter stops poking at fields. But the other adapters follow the same direct-field pattern, and this task is about catching up with the renames, not moving responsibilities. So I keep the structure and update names only. The setup failure still goes through `RichLog`, but the two-argument tagged form is now `debugWithTag`. The catch stays on `Exception`, so Errors still escape, as the existing comment says.

The downstream uses follow the same mapping. Showing calls `showAd` on the loader with the session activity. The creative type becomes `AdResponse.AdItem` and lives on the loader as `adContent`. In `onClick` the count comes from `maxCount`. That name is unclear to me, and I need to confirm it really holds the click count and not some cap. The fallback to 0 when the loader or item is null stays. In the bidding-result path, the old `CacheManager.clear(adId, context)` maps to `CacheManager.persistEntry(title, adLoader.cacheKey)`. The name suggests writing rather than clearing, and `title` as the key looks odd, so I still have to check that this call actually drops the cached creative when the bid is lost. The guard stays as is: non-null item and `!isClose`. `getECPM` now reads the session's `state`. It still returns that value only when `sdkSupplier.bidding == 2` and -1 otherwise. I need to check that `state` carries the price and not a lifecycle code.

Elsewhere, `ProgressCallback` drops its `onAdLoad`, `onAdShow` and `onAdError` defaults, keeping only `onExposure`. Any listener in this adapter's package that overrides those now fails to compile and needs a look. `RewardStateListener`'s constructor still takes the session, so that call should be fine.

Tests should pin down several things. After `doLoadAD` the session holds a controller built on its own activity, and the loader's context references that controller, the adapter and the supplier's context id. `doShowAD` forwards the session activity to `showAd` and does nothing when the loader is absent. A click with no loader or no item reports 0. The cache call happens only for a non-null item when `isClose` is false. `getECPM` returns -1 for any bidding value other than 2.